The video player fragment casts values to types they already have: the playback glue is cast to CustomMediaPlayerGlue right after an `is` check, and the player adapter is cast to LeanbackPlayerAdapter before seeking or reading the position. These casts add noise and compiler warnings. Remove them without changing player behaviour.

In onPlayCompleted, the code checks `glue is CustomMediaPlayerGlue` and then casts glue to that type anyway before calling onComplete(). Because glue is a callback parameter and cannot change between the check and the call, Kotlin's smart cast already gives it that type, so the cast is redundant. In the action handler for rewindAction and fastForwardAction, and in currentPosition(), playerAdapter is cast to LeanbackPlayerAdapter before seekTo or reading currentPosition. The glue is probably declared with LeanbackPlayerAdapter as its adapter type parameter, so playerAdapter already has that type and the cast does nothing. I still need to confirm that declaration before relying on it.

I will drop the casts and keep everything else as it is: the ±3000 ms seek steps, the order in which onComplete runs before super.onPlayCompleted, and the next() call. If the compiler accepts the code without the casts, that confirms the types. Tests only need to confirm that seeking, the reported position, and completion handling work as before.